The kick-message test in PushTest signs a user in by building a local User with a made-up token. The server never issued that session and never ended it. The test should reflect a real session that is ended when the same account signs in elsewhere, so the kick it checks matches real server state.

Right now aKickMessageLogsOutAndOpensTheKickDialog creates a User, sets its token to "signed-in-elsewhere", and passes it to UserHelper's setUser. The token exists only on the client, so the server has no record of the session the kick message is meant to end. Other tests, such as the course playback one, already sign in through ApiServices.getAccountApi().quickLogin(...).blockingFirst().data. Using that same approach here is better than keeping a hand-built User with a fake token.

I plan to call quickLogin once for the account "kicked" and store the result as this device's user. Then I call quickLogin a second time for the same account and ignore the result. That second sign-in is meant to stand in for the same account signing in elsewhere, which should end the first session on the server. The User import is no longer needed, and ApiServices replaces it. The rest of the test should stay the same, so it still checks the logout and the kick dialog. Whether the test server really drops the earlier token when the same account signs in again still needs a look.